A 403 meaning "this account may not see this try-on record or image" surfaces as different exception types: an unclearly named one from the image fetch and a generic forbidden error from the result loader. Both paths should raise one clearly named access-denied error that callers can handle uniformly.

Today `fetchImageBytes` turns a 403 into a `CloudException` only when a JWT is in use and the message contains "已停用". Every other 403 becomes `CodecKey(msg)`. A dedicated catch clause rethrows it so the broader handlers below, including the `QuotaException` one, never touch it. `TryOnResultLoader` builds the same message for a 403, with the default "当前账号无权查看该试戴记录", and throws `ForbiddenException`. So one condition has two types, and the name `CodecKey` says nothing about access.

I want a single `IOException` subclass scoped to this try-on case, used in both places. I keep the rethrow clause so the new type still bypasses the handlers after it. I don't reuse `ForbiddenException`, because a name specific to this case is clearer; whether anything else still uses it needs a look. Callers catching `CodecKey` or `ForbiddenException` need updating. Tests should pin down several cases. A plain 403 should raise the new type with the server message and no retry. A 403 with "已停用" under a JWT should still raise `CloudException`. A 404 should still raise `TryOnApiException`.